The "for you" home view model no longer builds against the current core and shared-UI APIs. Curated routes now arrive as tour previews rather than full tours. Tour labels are keyed by an integer id instead of a string. The saved-route ids are read through a getter call. Subscription cleanup expects the owning view model. The curated-routes success state factory uses different parameter names. The screen should load saved and curated routes exactly as before, showing the first three curated routes and a "view more" entry when there are more. Only the build against those APIs needs fixing.

Today ForYouHomeViewModel keeps curated routes as a List<Tour>. It takes a HashMap<String, String> of tour labels. It reads saved-route ids through userRouteUseCases.savedRoutesIds.ids and ends each subscription with a bare unsubscribeOnClear(). It builds the curated success state with fromRouteResult(routes = ..., showMoreItem = ...). The chain that loads the home data and curated routes produces an rx.Single<List<Tour>>. None of that matches the surrounding code any more, so the file fails to compile. The fix is to adapt each call site and keep the behaviour the same.

The type changes come first. allCuratedRoutes and the return type of getLoadForYouHomeAndCuratedRoutesObservable become List<TourPreview>, which needs the TourPreview import. The tourLabels constructor parameter becomes HashMap<Int, String>, which is probably what fromRouteResult now expects for its tourLabels argument. That change reaches whoever constructs this view model, probably a factory or DI module, and that caller still needs a look to make sure it passes integer keys. The saved-ids read becomes getSavedRoutesIds().ids. Both unsubscribeOnClear calls pass this. The success-state call uses routeResults and showMore. The take(3) and size > 3 logic stays exactly as it is, so the three-item cap and the "view more" condition do not change.

The awkward part is getLoadForYouHomeObservable. The doc comment above the combined loader says the source emits one ForYouHome and that toSingle depends on that. forYouUseCases.getForYouHome(tourLanguage) no longer yields a type the subscribeOn/observeOn/doOnSubscribe chain accepts as it stands. I plan to cast it to rx.Single<ForYouHome> rather than change the function's declared Observable<ForYouHome> return type. Changing that type would spread into the combined loader and its error handling. The cast is unchecked, though. If the use case ever returns something that is not an rx.Single at runtime, it fails with a ClassCastException at this line instead of at compile time. That risk needs checking against the use case's real return type, and the conversion back to the declared Observable further down the chain should be confirmed.

The fragment changes at the same time, and I have to keep it consistent. Its when blocks over SavedRoutesViewState and CuratedRoutesViewState get an else branch. onViewEvent takes a non-null ForYouHomeViewEvent. The TourNavigationRequest calls switch to inContainer, toFragment and arguments. populateInAppOfferView accepts a nullable title. Other tour-browser helpers move to defaultImageUrl and the renamed StopLayerMedia and ClassicImagePreview fields. None of these touch this view model's logic, but they all have to compile together.

A test should pin down the behaviour that survives the move to previews. With more than three curated previews, the success state holds exactly three and shows more. With three or fewer, it holds them all and shows no more item. A failure from the for-you home source leaves curatedRoutesViewState as Error. A failed saved-routes load sets SavedRoutesViewState.Error. Labels should resolve from integer keys, and clearing the view model should dispose both subscriptions.